In the video playback test, a single local name, `bar`, refers to two different things. In the playback part it is the preview seek bar's inner seek bar, which is dragged to move the position. In the anchor-player part it is the bottom navigation tabs, which are tapped to reach Home. Anyone reading or extending the test has to work out which "bar" is meant each time. Each part should use a name that says what it holds, and the test's behaviour and assertion messages must stay exactly as they are.

The test has two blocks that each declare `val bar`. The first takes `control(view, "seek") as RTILabPreviewSeekBar` and its `.seekBar`, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at 0.1, 0.5 and 0.75 of its width and half its height. After that it waits up to five seconds for `player.currentPosition` to pass 60_000. The second block sets `bar` to `main.binding.bottomNavigation`, finds the Home item by title, taps it, and waits for `selectedItemId` to equal the Home id. Both names are probably in separate scopes, since the compiler accepts them, but one word for a seek bar and a tab bar makes the test misleading to read.

I will rename the first to `seekBar`, which matches the property it comes from, and the second to `tabs`, which matches the comment about the bottom tabs. A rename is enough; pulling the touch sequence or the tap into helpers would be more than this needs. Inside each block every use has to follow the new name: the `dispatchTouchEvent` call, the `width` and `height` used for the coordinates, the `menu.children` lookup, the `findViewById`, the idle condition, and the `assertEquals` argument. No other file refers to these locals.

The test needs no new coverage. It should behave exactly as before: the same touch coordinates, the same timeouts, and the same assertion messages, such as "the Home tab takes no tap with the anchor player up". Running it again should be enough to confirm that nothing changed.